Clearing the local database, presumably on logout or account reset, leaves some user data behind. Archived messages, friend recommendations, mutual-friend relationships and contact info still exist afterwards. They could show up for the next account on the same device, so every user-data table should be emptied.

The wipe routine in Dao deletes a fixed list of tables by name through sqLiteDatabase.delete with null selection, so each call empties one table completely. The list covers CURRY_PREFERENCE, MESSAGES, ACCOUNTS, the chat group tables, NOTICE, EXISTING_SYSTEM_NOTICE and the sticker tables. It skips ARCHIVED_MESSAGES, RECOMMEND_FRIEND, MUTUAL_FRIEND_RELATIONSHIP and CONTACT_INFOS, which were probably added to the schema later without anyone updating this method. The list also deletes EXISTING_SYSTEM_NOTICE twice. That is harmless but noise, so I'll drop the duplicate while I'm here.

I'll keep the existing explicit-list approach rather than enumerating sqlite_master and dropping or clearing everything, because some tables may be meant to survive a wipe. I still need to confirm these four table names match the schema exactly, since a misspelled name makes delete throw. A test should fill each of the four tables, run the wipe, and assert that all of them are empty.